The view package carries its own hand-rolled reactive plumbing: local Emitter, Disposable, DisposableHelper with one-letter methods, ResultMapper callbacks, ObserverCallback and similar types. These duplicate what RxJava 2 already provides, and the rest of the app already uses io.reactivex types such as Single, SingleEmitter and Schedulers. The parallel types make the observers hard to read and hard to connect to real RxJava sources. DisposableHolder should behave as a standard RxJava SingleObserver and Disposable that delivers results to a standard two-argument callback. Disposal and completion behaviour must stay the same.

DisposableHolder extends AtomicReference and implements the package-local Disposable and Emitter. It disposes through DisposableHelper.a, checks disposal through DisposableHelper.b, sets upstream through DisposableHelper.e, and on success or error hands the result to its observer cast as ResultMapper via onResult. Those names are unclear, and they mirror RxJava's DisposableHelper.dispose, isDisposed and setOnce closely. So I want the class to implement io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, call io.reactivex.internal.disposables.DisposableHelper's named methods, and cast the observer to io.reactivex.functions.BiConsumer, calling accept.

I could keep local wrappers and only rename them. That still leaves two type systems side by side, and nothing real would plug into them, so I'd rather drop the local types entirely. The semantics need care. lazySet(DISPOSED) must still happen before the callback runs, so a callback that checks isDisposed sees the terminal state. The kind switch stays as it is: kind 0 asks DisposableHelper.isDisposed on the stored value, and other kinds compare it to DISPOSED. The error path still wraps a callback failure together with the original error and reports it, and the success path still reports any throwable. Both paths rethrow fatal errors first. ErrorHandler, ErrorReporter and CompositeError stay local for now.

The change has to reach every implementer and caller. BlockedCallHandler and ContactRequest must implement BiConsumer<Object, Throwable> with accept instead of ResultMapper. DisposableObserver2, SkipFirstObserver, DisposeOnceObserver and SingleSource must move to SingleObserver or Observer and the RxJava helpers. I still need to check the remaining users of the local types. A test should cover three things: onSuccess calls accept(value, null) and leaves the holder disposed, onError calls accept(null, error), and a second onSubscribe after the first is rejected by setOnce.